The asset screen's view contract uses method names that describe something other than what the methods do. showTabIndex hides page loading, showAssetCount starts it, showRetry places a coach mark, showAssetEmpty opens the barcode scanner, showMessage sets the CI type filter label, and so on. The interface Javadoc even names parameters (isEditing, isLoading) that are really the scan-presenter flag. This misleads anyone reading the presenter or fixing paging. Every method on the asset main view and its fragment implementation should carry a name that says what it does, with no change in behaviour.

The fragment implements AssetMainView, and its method bodies are fine; the names are wrong. showTabIndex(int index) makes the empty-view container visible, then stops the swipe refresh when index is 1 and otherwise sets the adapter's load-more state to NONE. That is the end of loading for a page, and the int is a page number, not a tab. showAssetCount(int assetCount) is its mirror: it calls showEmptyState, hides the container, and either starts the refresh spinner for page 1 or sets LOADING. Calling that argument a count hides the paging logic entirely.

The other names drift the same way. showSelectedAsset launches the asset detail through the launcher. showAssetFields starts AssetListActivity with the matched list and a title. showAssetEmpty builds OcrBarcodeScannerArgs and opens the scanner. showAssetDetails builds a create intent and puts the isScanPresenter extra. showAssetState opens AssetDetailActivity with associated data and SINGLE_TOP. showAvailable appends to the adapter, clearSelection empties it and resets the load-more listener, and showNoSelection marks all results as loaded. showRetry computes coordinates for a coach mark. showMessage writes the CI type name into tvFilterName. showAssetList shows the filter options, which are the CI types. The presenter reads badly as a result. For example, restoreList calls showAssetList(ciTypes), and a single barcode match calls showAssetState.

I'm going to rename everything, not add comments or wrap the old names. Comments would leave call sites like ((AssetMainView) view).showAssetEmpty() misleading in the presenter. Keeping old names as deprecated aliases would double the interface for no caller's benefit. The bodies already do the right things, so a pure rename keeps behaviour identical. The new names split into three groups. Navigation methods start with "open": openAssetDetail, openAssetList, openBarcodeScanner, openCreateAsset and openScannedAsset. List-state methods are addAssets, clearAssets, showAllLoaded, showPageLoading and hidePageLoading. Display methods are showCiTypes, showCiTypeName and showCoachMark. The int parameters of the two loading methods become page, so the page == 1 branch reads as what it is.

What else has to change. In AssetMainView, the interface declarations change, and the Javadoc must name isScanPresenter for both boxed Boolean parameters instead of isEditing and isLoading. The null contract stays: callers may pass null, and implementations must check before unboxing. In AssetListPresenter, every call site changes, along with the comments that mention showAssetDetails. The loading, append, clear, all-loaded and coach-mark calls probably live in the paging and first-run code of the presenter and need updating too. Any other implementers of AssetMainView, or test fakes, still need a look, because the compiler will only flag them once the interface changes.

On edge cases, the flag passed to openCreateAsset is StringUtils.isNullOrEmpty(barcode). The add-asset flow passes a null barcode, so it receives true, and a scanned barcode with no match receives false. openScannedAsset always receives true from the single-match branch. The rename must not reorder parameters. openAssetList still takes the list first and the barcode second, where the barcode serves as the title.

A test should pin down the presenter-to-view mapping with a mocked view. onAddAssetClicked should call openBarcodeScanner. A scan with one result should call openScannedAsset with that item and true, several results should call openAssetList with the barcode, and none should end in openCreateAsset with false. Selecting a CI type should call showCiTypeName with its name. Loading page 1 and a later page should call showPageLoading and then hidePageLoading with the right page numbers.